Test setup helpers are mixed together inside the test-only Seeds class. Turning device location on and getting a server session token for a user are not about seeding server data, yet every feed and profile test reaches into Seeds for them. I want those helpers to live where they belong, so that Seeds only handles data uploads and server calls.

Right now PopularUsersTest, like FeedModesTest, BlacklistTest, FavoritesTest, UserProfileTest and the others, opens with Seeds.locationOn() and Seeds.token(server, email). Its later Seeds.token call for carl exists only to obtain a token for a like request. Seeds also holds upload and call, which really are server-side seeding. Getting a token is about the app's session, so StartedApp is the better home; it already has startServer, signUp, login and loggedIn. Switching location on is a device-state concern, so it fits a Device utility in the utils package. I prefer this to keeping thin forwarding methods in Seeds, because those would leave two ways to do the same thing.

PopularUsersTest appears to sit in the same package as Seeds, since it never imports it. It needs an import for Device and nothing else. Every test that calls these helpers has to move over together, including both token calls here, bob's and carl's, or compilation fails. The tests themselves should behave exactly as before. The check is that the suite compiles and passes without changes.